The web view dialog can pop back up after it has been closed, because a page that finishes loading later shows it again, and closed dialogs keep following http/https navigations. Once closed it should stay closed and stop loading pages. Mixed-content handling should be less permissive, and failures when showing should be logged.

Right now `onPageFinished` hides the activity's progress and then calls `show()` unconditionally, swallowing any exception in an empty catch. If the dialog was dismissed while a page was still loading, the late callback brings it back. In `shouldOverrideUrlLoading`, http and https URLs always go to the super implementation, so a dismissed dialog keeps loading redirects and links in the background. I'll gate both on the existing `active` flag: only call `show()` when `active` is true, and return true (handled, don't load) for http/https URLs when the dialog is inactive. That is simpler than trying to cancel loads in the dismiss path. Non-http schemes keep their callback-matching branch unchanged.

I'll also log the exception from `show()` through `MLog.e` so window errors aren't silent, and move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+. Pages that relied on loading some http resources from https may probably behave differently and need a check. A test should confirm a page finishing after dismissal doesn't reshow the dialog, and that http navigation is blocked once inactive.